The feedback picture picker always lets the album choose up to three pictures. The feedback conversation sends one picture at a time, so it needs a picker limited to one. The feedback form should keep its three-picture behaviour and keep handing over its current selection.

The feedback form's three image slots each open `FeedbackPictureChooseDialog` and pass `selectListLocal` through `setSelectedImages`. Slot img1 opens it only when the list is empty, img2 when there are fewer than two, and img3 when there are fewer than three. The dialog then calls `PictureSelectorUtil.takeFeedbackImage` with a hard-coded 3. I am making the dialog open with an overridable `maxSelectNum` that defaults to 3, and adding a small subclass that sets it to 1 for the conversation.

I prefer the override to a constructor argument. The framework recreates fragments without arguments, so a subclass value survives recreation without any bundle plumbing. While reworking the dialog, I am exposing the selection as a plain `selectedImages` property, which probably replaces the setter method. The activity's three call sites therefore switch to property assignment. The list still passes through unchanged and may be null.

A test should pin three things: the form still passes its list, the form's picker allows three, and the conversation's picker allows one.